The birthdate handling in the screen for creating a dependant uses names that mislead anyone reading it. The method that works out the cutoff for the dependant age limit is named as if it handled a network reconnect. The variable holding the "too old" error text is named after a young date. The variable holding the assembled day/month/year string is named as if it were a format pattern. Each name should say what the thing actually is, so the age check can be read and maintained safely. Behaviour, messages and stored values must stay exactly the same.

In setBirthDate the picker's zero-based month is shifted to one-based. The code builds a day/month/year string, or month/day/year in the other branch, and parses it with the matching SimpleDateFormat. It then rejects the date in two cases. A future date shows an "Invalid birthdate" toast. A date whose millisecond time is strictly less than the value returned by handleNetworkReconnect shows an error dialog. Otherwise the text goes into tvDateOfBirth and the timestamp is stored. The doc comment on handleNetworkReconnect already says it returns the time exactly dependentAgeLimit years before now, or now if the calendar work throws. So the method has nothing to do with networking. The name simply hides the fact that it is the age cutoff.

The other two names have the same problem. youngDate holds the message shown when the dependant is too old, the opposite of what the name suggests. formatDate holds the date text that is fed to parse and later reused as textDate. It is not a format. I'll rename them to oldestAllowedBirthMillis, tooOldMessage and dateText. With those names the rejection branch reads as "born before the oldest allowed birth time, show the too-old message". Other names are possible, such as something mentioning "cutoff". I prefer spelling out millis because the comparison is against date.getTime(), and the unit matters next to a timestamp stored in seconds. The sibling edit-patient screen is being cleaned up the same way: its birthdateMillis becomes a name that says it holds epoch seconds.

This is rename-only. I won't touch the comparison, which stays a strict less-than. The message strings, the month shift and the seconds conversion also stay as they are. The repeated "videodocGBR".contains("videodoc") checks are an odd constant condition whose purpose is unclear. Changing them is a separate question, so they remain as they are here.

handleNetworkReconnect is public, so before renaming it I need to search the project for other callers, including any subclasses or reflection-style lookups. Any caller has to move to the new name, or the build breaks. The local variables are confined to setBirthDate, so they carry no such risk.

A test should pin down that behaviour is identical after the rename. A birthdate in the future still gives the toast and a zero birthTimestamp. A birthdate older than dependentAgeLimit years shows the too-old dialog with unchanged text and zeroes the timestamp. A date inside the limit sets tvDateOfBirth to the day/month/year text and stores the seconds value. It is also worth asserting that oldestAllowedBirthMillis returns roughly now minus dependentAgeLimit years.